In the select view's delete flow, dismissing the "Delete" confirmation dialog with the window's close button still deletes the item. Only an explicit Yes should delete, and closing or escaping the dialog should cancel. Users reasonably expect that backing out of a confirmation is safe.

Right now the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared against NO_OPTION, and anything that isn't No goes on to the deletion. That includes CLOSED_OPTION, which comes back when the user closes the dialog, and the existing comment even says so. When the condition passes, btnDelete's action command is switched to "do-delete", the button is clicked programmatically, and the command is reset to "delete". A user who closes the dialog to back out of a destructive action still loses the item.

The fix is to flip the test so it checks for YES_OPTION. Then only an explicit Yes proceeds, and No and CLOSED_OPTION both do nothing. With YES_NO_OPTION no other return values should come back, so a positive check on Yes is the narrowest condition. The comment needs rewriting to describe the new behaviour. A test should confirm that closing the dialog and answering No both leave the item in place and never fire the "do-delete" command, and that Yes still deletes.